WeChat sends its answers, including its reply after a share, to the app's WeChat entry screen. Today nothing handles that answer properly, and WeChat sign-in never completes. The entry screen should deal with each answer and always close, so the user lands back where they started.

Right now loginWithWeixin calls handleIntent on the calling activity's own intent and then sends the auth request. WeChat never answers through that intent, because it starts the entry screen instead. So the inline handler never sees a SendAuth.Resp. Even if it did, it passes the authorization code off as the token. The fix is to keep the listener in a static on WW_WXUtils and let a WXEntryActivity handle the answer. On success it exchanges the code at the access-token path for the openid. On a cancel or failure it reports a cancel. It finishes in every case, including answers that are not sign-in answers, like the reply to a share.

In this share test I want to pin down the share case. After the WeChat share is checked, I open the next started activity as WXEntryActivity and assert that it is finishing. That way the reply to a share only closes the entry screen and never leaves it showing. The sign-in path is covered in the login test. The test runner points feno.wx.host at the stub server for the sign-in path.